The arena lobby test only proves that the battle tab shows the word "大厅". It never checks that the lobby really reached the stub lobby server, and it says nothing about rooms. A room can be created from the game list, another player can join it, and the user can leave it. None of that is covered, so the room screen could break unnoticed.

I want the test to cover the whole flow:
- the lobby shows the area's online count,
- creating a room opens the room screen with the user as host and an empty second seat,
- a second player joining appears in that seat,
- leaving closes the screen.

Today the test builds the main activity on the battle position, waits six seconds, prints the screen tree and looks for "大厅". That string would probably show up even if the lobby never logged in. So the first thing I want is a stronger check on the initial screen: the person-count line "广东区 在线: 1人". I accept either the full labelled form or just "在线: 1人", because the area prefix may vary. I'm renaming the test to describe the full create, join and leave flow.

To create a room I'll do what the game list does: send the "papa_broadcast_create_group" broadcast carrying an ArenaDataBean with game id 1001. The lobby reacts asynchronously through the stub server, so I can't assert right after the broadcast. Instead I poll shadowOf(main).getNextStartedActivity() in short settle steps until an intent appears or five seconds pass. Then I assert it targets ArenaDetailActivity_ and build that activity from the intent. The room should show "玩家31" as host, "房主" as the role label, and "空位" in the second slot. I expect the local account to be uid 31 from the test's account setup, but that is worth confirming against the setup code.

The join step needs a second client. Driving a second activity would share the app's single service state, so that doesn't fit. I'll open a plain socket to the lobby's port from a small inner class and write frames by hand. Each frame is a little-endian int length followed by the body. The body starts with a short opcode:
- 0x101 logs in, with a uid, three flag bytes, a length-prefixed token and a trailing int.
- 0x10E enters the area, using the same area number ArenaBattleService.searchInfo reports.
- 0x10A joins a room, with the group id from the room's loginRep and the game id.

I allocate each buffer to the exact byte count of its fields, so the frame length matches the body. That matters because the server probably reads by the length prefix. After the join I poll until slot two reads "玩家32". The server pushes that change over the client's connection, and it has to reach the UI through the looper.

For leaving, I click quitButton and poll until the activity is finishing. Then I close the second player's socket so it doesn't leak into later tests. One edge case: if no activity starts within the timeout, `opened` stays null and the test fails on a null pointer instead of a clean assertion. That still fails loudly, so I'll accept it.

Other code has to change for this to run. The room screen draws pictures with SimpleDraweeView, which needs Fresco initialised. Under Robolectric the app's native library folder is missing, so Fresco.initialize can throw. The application should therefore catch that RuntimeException, switch SoLoader into test mode and initialise again. The manual ProgramStart launcher should also point ArenaHandlers at the lobby's host, TCP port and UDP port, as the test environment presumably already does. I still need to check that the test's setup sets the lobby the same way.

The test pins down four things: the logged-in online count, the room opening with the right seats, a remote join being reflected in the UI, and quit finishing the screen.